In the chat room's public screen, a greeting row offers quick-reply emojis, but tapping one does nothing. Tapping an emoji should answer the greeting with that emoji. Once the reply has gone through, the row should switch to an "already replied" state so the user doesn't reply twice. Right now newcomers' greetings can't be answered from the public screen at all.

The user click listener only handles taps on user names today. It sets the timeline controller's loading state through `ChatRoomManager` and returns true. Nothing responds to a tap on a greeting row's quick-reply emoji, so those emojis are decorative. The greeting logic lives in `GreetingModule`, which is reachable as a component of the room database via `ServiceLocator`. I'll add a handler here that takes the row's view binding, the `GreetingEmotionQuickReplyMsgBean` and the chosen emoji. It will ask the module to `replyGreeting`, passing the related message id from the emotion bean, or 0 when that is missing.

I'll flip the row's views only in the completion callback, not optimistically. That way a failed send leaves the emoji bar usable. On success, `emotionQuickReplyCl` is hidden and `alreadyReplyTv` is shown. If the bean has no item, or the module isn't registered (for example, outside a room), I return quietly. The row adapter still needs to call this method, and `GreetingEmojiBean` probably needs an import. A test should check that the views change only after the reply callback fires, and that nothing happens when the item or module is null.